The agents record screens no longer build. The generated-style binding classes still refer to item types, a nested import path, state fields and binding-adapter method names that no longer match the agents record view model and the text and view adapters. The labeled-text row in the contact form is one of them. The bindings need to line up with the current APIs so the app compiles again, with the same on-screen behaviour.

Right now this label binding imports Item from a top-level ui.agents package and types its contactFormModel as Item.Section.SectionItem2. It casts variable id 38 to that type and calls setLabeledText on TextViewBindingAdapters. The item types now live nested in AgentsRecordViewModel, and this row's item is Item.Section. The adapter that takes the view, the joined text and the label is bindHighlightedText. So the import has to become ui.agents.AgentsRecordViewModel.Item, the local in executeBindings and the cast in setVariable both have to become Item.Section, and the call has to become bindHighlightedText. The abstract base ContactFormBinding3 declares the public contactFormModel field, so its type has to change to AgentsRecordViewModel.Item.Section at the same time, or the subclass assignment won't compile.

I could add old-name shims in the view model and adapters instead. That would hide the drift and leave two names for one thing, so I'm renaming at the call sites, the same as in the sibling bindings (Service, ShowMore, Description, visibleOrGone, getter access on the state). Behaviour should stay as it is. Only id 38 is accepted, it still sets dirty bit 0x1, and the text is still the label plus a space plus the content, with the label passed again as the third argument. A test should bind a section with label "Area" and content "54 m2" and check that the view gets "Area 54 m2" with "Area" as the highlighted part. It should also check that setVariable returns false for any id other than 38.